The customView extension for MaterialDialog does not build. It imports MaterialDialog from a dialogs package and uses a DialogHelper for the argument check and the width wait, but those names no longer resolve. The file should compile against the material-dialogs library and keep its current behaviour: exactly one of view or viewRes, and optional fit-to-width sizing.

Today the file imports dialogs.MaterialDialog and utils.DialogHelper. It calls DialogHelper.assertOneSet to require exactly one of view or viewRes, and DialogHelper.waitForWidth to resize the dialog once the custom view has been measured. The app's DialogHelper in the other file is an instance class holding dialog builders like showError2 and showWarning, so it is probably the wrong place for these static helpers. The fix is to import MaterialDialog from com.afollestad.materialdialogs and take both helpers from MDUtil in com.afollestad.materialdialogs.utils.

In MDUtil, waitForWidth is likely an extension on View, so I call it from inside MDUtil.run as customView.waitForWidth. That lets measuredWidth in the block resolve to the custom view's own width, which is what the comment expects. Inside the lambda I still need a look at how maxWidth(literal = measuredWidth) resolves against the dialog receiver. addCustomView's parameter is called res, not viewRes, so the named argument changes too. I also need to check the contentLayout's addCustomView signature. A test should pin down that passing both or neither of view and viewRes throws. It should also check that with fitWidth the dialog's max width starts at 0 and then becomes the measured width of the custom view.